On the two-step verification screen, tapping Log in with the code field empty leaves the screen stuck. The button and code field stay disabled and the spinner keeps turning, yet no login request goes out, so the user cannot type a code and try again. An empty code should leave the form usable, with no spinner, so the user can enter the code and continue.

In MultiFactorAuthenticationFragment, authenticateUser calls disableLoginForm and showProgressBar first. It then dismisses the keyboard, reads the code, and returns early if the username, password or code is empty. On that early return nothing re-enables the form or hides the progress bar. The login listener callbacks probably never fire, because doLogin is never called. So an empty code leaves the screen locked. The smallest fix is to move the disable and show-progress calls below the guard, right before viewModel.doLogin. Then the form only locks when a request is actually made. I could instead re-enable the form and hide the spinner inside the early-return branch, but that locks and unlocks for nothing, and it keeps the lock-up tied to a later line. Dismissing the keyboard can stay where it is.

The test should extend MultiFactorLoginTest. After the resend dialog is dismissed, it clicks btLogin with etVerificationCode empty and asserts that the button and code field are still enabled. It should also assert that loginProgressBar is GONE, which assumes the bar starts hidden. It then enters the code, taps skip-30-days, clicks the same button, and expects EventsActivity. That proves the form still works after the empty tap.